The coupon popup, like several other dialogs and popups, sizes its window and content with bare -1 and -2 literals that need comments to explain them. Readers should see the intended MATCH_PARENT and WRAP_CONTENT meaning directly in the code. Behaviour must stay exactly the same.

In CouponDialog2 the window setup calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. inflateContent builds its ViewGroup.LayoutParams with (-1, -1) and has no comment at all. The values are correct, but a reader has to know Android's sentinel values to follow them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT at both sites. That constant's value is -1, so the window still fills the screen and the content still matches its parent. The comment can shrink to say only that the window fills the screen. ViewGroup is already used in this file, so no new import is needed.

The same literal pattern appears in the sibling dialogs and popups: AdImageDialog, CouponAdDialog, AdsCouponDialog, OrderTipBar and TextPopWindow. They should change together so the codebase stays consistent. That includes the related magic numbers: 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 48 becomes Gravity.TOP, with the imports those files need. There is no behaviour to test. Compiling and opening the dialog once to confirm a full-screen dim layer is enough.